The Thread pairing job test currently gets past the SDK's QR screen by reaching into the SDK's routing and handing the code straight to the scan view model, as if the camera had already read it. So the camera path the user actually goes through is never run: the permission check, the camera binding and the barcode analysis. The test should instead hold the device's QR code ("NAMI:3840:qr-secret") up to a simulated camera, with the camera permission granted, and let the SDK's own scanning code find it. That way the test checks what the user does.

Right now the test calls scanQrCodeWhenAsked before it moves on. That helper listens on the activity's navController for a route starting with "scanning_qr_code_route". When the route appears, it swaps c_2.h_2's scanQRCodeRoute for a wrapper. The wrapper draws the real screen and, in a LaunchedEffect, sends ValidateQRCode with the input's place, zone, room, zone name and category. It exists because CameraX and ML Kit do not run under Robolectric. The cost is that the permission request, the camera binding and the barcode analysis are all skipped, and the test depends on internal routing singletons.

I would rather fake the camera at its edges, so the SDK's own scanning screen runs as written. QrCameraStandIn supplies Robolectric shadows for the camera provider and its companion, for scanning, and for the input image. To let those shadows bind, the CameraX lifecycle and ML Kit barcode/vision-common packages go in instrumentedPackages. QrCameraStandIn.show queues the QR text for the camera to return. Swapping the route lambda would be simpler, but it would still leave the camera path untested.

There are a few edge cases. The camera permission has to be granted through shadowOf(start.app) before launch, otherwise the screen may stop at a permission prompt. The queued code has to be in place before launch, since the camera can bind as soon as the screen opens. Anything queued has to be cleared between tests, so the @After now calls QrCameraStandIn.reset() before resetSdk(). Once the old helper is gone from the shared SDK test file, its AppStart, ValidateQRCode and LaunchedEffect imports go too. Other tests that used it probably need the same setup, and I still need to check them. The test should pin down that the scanned code moves the app on to the pairing flow and the "more device" prompt.